The scenario script sets are supposed to build FeatureScript, FeatureThreshold, FeatureSignal and FeatureTelemetry values from one shared set of types. Each set, however, calls these constructors with its own argument labels. Stellar Drift says narrative, operations, traceId and headers. Echo Lattice says summary, actions, origin and tags. Ion Vanguard says description, marker and metadata, and Fractal Pulse uses scriptId. They cannot all match one declaration. I want every script set to construct against the shared types as they are actually declared, with every id, text, weight, tag, threshold, signal and telemetry value left unchanged.

In the Stellar Drift set, each of the twelve FeatureScript entries (script_0 to script_11) is built with named arguments: id, scenarioType, narrative, operations, thresholds, signals and telemetry. The nested FeatureTelemetry uses traceId and headers. The inner FeatureAction, FeatureThreshold and FeatureSignal calls are already positional. So the mismatch only affects the outer script constructor and the telemetry constructor.

The cause is visible when I compare this set with its siblings. Echo Lattice calls the same FeatureScript with summary, actions, threshold and signal, and FeatureTelemetry with origin and tags. Ion Vanguard uses description, threshold, signal, marker and metadata. Fractal Pulse uses scriptId and labels its FeatureAction arguments phase, weight, tags and rationale. One class declaration can't accept all of these labels. Stellar Drift's narrative, operations, thresholds, signals, traceId and headers probably don't match the real parameter names, so the file likely fails to resolve its arguments.

I could pick the real parameter names and rewrite every call site to use them. I'm choosing positional arguments instead, for two reasons. First, the unchanged inner calls already rely on order: every FeatureAction is phase, weight, tag list, then text, and FeatureThreshold and FeatureSignal take three bare doubles. Second, the sets disagree so widely on labels that positional calls give one uniform form that doesn't depend on anyone's naming. The cost is that order now carries the meaning. I'll confirm the declaration order is id, scenario type, text, action list, threshold, signal, telemetry, and for telemetry the trace string before the header map. The comment above the list already notes that something depends on an ordering "for that match to hold". That fits this approach, but I still need to check it against the declarations.

Edge cases are mostly about values. Negative signal entries such as -0.140, -0.190 and -0.030 must stay in the same slot. The threshold triples can't be reordered, because Echo Lattice's labels suggest minConfidence, minPriority, minImportance, but those labels are themselves suspect and I still need to read the real declaration. Each header map keeps its exact channel, intent and carrier entries, and carrier keeps its cycle_N suffix, which matches the script index. The `type` reference passed as the scenario type stays as it is.

The same conversion is needed in the other script sets: Echo Lattice, Ion Vanguard, Fractal Pulse and probably others not yet fixed. Fractal Pulse also needs its labelled FeatureAction calls made positional. After converting, I'll search the project for any remaining labelled construction of these four types, because one leftover call would keep the build broken. If the data classes are ever reordered, every one of these call sites silently changes meaning. I'll keep that in mind when reviewing future edits to the declarations.

A test should first show that the sets compile. Then it should pin the content: Stellar Drift yields twelve scripts, ids end 0 through 11 in list order, and each has three actions. A few spot checks belong in it. Script 0 should have thresholds 0.140, 0.910, 0.210, signals 0.870, -0.140, 0.900, and telemetry trace "stellar_drift#0" with carrier "cycle_0". Script 11 should have narrative "Simulated routine 11 for Stellar Drift" and intent "observe". Together these catch any argument that lands in the wrong slot.